Fragments reach their dependencies through the composition object in several overlapping ways. The same database, host callbacks and fragment navigator are fetched through different accessor chains depending on which screen you read: a database component in one place, a database module in another, a navigator holder or navigation object elsewhere. This makes it hard to tell whether screens share the same database and navigator, and it makes refactoring the composition risky. The YAML attributes screen should get the current note database, its host and its navigator the same way the other migrated screens do, with no change in behaviour.

In YamlFragment today, onCreateNoteFromAttribute takes the AppDatabase from getComposition().getDatabaseComponent().getDatabase(). The detail-population path builds its NoteModelDao2 through that same component and calls getNoteModelDao(). onCreateView gets its HostCallbacks from getHostCallbacks(). Opening the notes list casts getNavigatorHolder().getNavigator() to FragmentNavigator. None of this is broken on its own. The problem is that sibling screens are moving to one set of entry points, and this fragment would be left on the old chains. The calendar, media, repository and observer code are switching to the note repository for databases, getHostActivity() for the host, and the drawer controller's holder for navigation.

I'll route the database through getNoteRepository().getCurrentDatabase() and take the DAO with noteModelDao(), matching CalendarNoteObserver and the use-case branch of BriteTecObserver. The other BriteTecObserver branch opens a database by the model's title. That is a different need, and it does not belong in this fragment. Here both uses want the current database, so I keep them on the same call. That way the saved search and the attribute population cannot drift onto different instances. The host comes from getHostActivity(). The navigator cast moves to getDrawerController().holder, as CalendarFragment does. The FragmentNavigator cast itself stays, and I should check that holder really is that type at runtime. The builder.getLayoutInflater() cast in onCreateView I leave alone for now, even though CalendarFragment switches to the composition's own inflater.

Behaviour should not change. After selecting an attribute, the search view query and noteSearchModel name are still set before NotesListFragment opens under the "notes-list" tag. A test should pin that down. It should also confirm that the saved search created from an attribute keeps the formatted query in the uid and the bare key in the name. Finally, the populated attributes should come from the same database the rest of the app currently has open.